The activity tests set flow flags such as hasPendingPoll, isPreviewing and reroutingEnabled by writing static fields on SdkConfig before they open the activity. Each test then has to reset those fields by hand. This leaks state between tests and hides which flow a test really uses. The flags should instead be given to the test backend when it is created, so the backend serves them for that test alone. Tests that need a different flow should start their own backend.

Right now IdentCodeTest's e-mail contact-form test writes true into SdkConfig.hasPendingPoll, isPreviewing and reroutingEnabled. It then opens the activity through the static StepsBackend.openActivity(). The class teardown writes false into all three again, next to skipIntro, isDebugLog, isDemoMode and extraParams. That works only as long as every test remembers the reset. It also means the flags never go through the backend, which is probably where the activity is meant to learn its flow. The other test classes, CaptureUploadTest, WaitingListTest, ESigningTest and VideoActivityTest, are moving to a StepsBackend that takes a map of these flags in its constructor and opens the activity through an instance method. This class has to follow.

The class already holds a shared server. In the e-mail test I stop that server and put a new StepsBackend in its place, built with hasPendingPoll, isPreviewing and reroutingEnabled set to true. Because the test uses the same field, the existing teardown still stops whichever backend is live. The constructor may throw, so the test method now declares throws Exception. The teardown no longer needs to reset those three flags. The other SdkConfig resets stay, because the SMS-code test still sets skipIntro, isDebugLog and isDemoMode directly after it opens the activity. That test now calls server.openActivity() on the default backend. A good test here checks that the e-mail path still shows up only when the backend serves the flags, with no help from static state.